Several activities use meaningless or misleading names, and this reward-redemption screen is among the worst. A public field named `str` holds the reward labels, while a local `str` in the submit handler and a callback parameter `str` hide it. In `getContactPhone`, variables called "phone column" and "phone number" actually hold the has-phone-number flag. Listener and `onCreate` parameters carry generic `param…` names. The names should say what each value is, so the screen can be read and changed safely. Behaviour must stay exactly the same: the same requests, toasts, dialog and contact lookup.

Right now the activity keeps the reward list in `data` and the dialog labels in a public `String[] str`. The reward response handler fills it with one "name, five spaces, integrals" entry per available reward. `showPointDialog` passes it to `setSingleChoiceItems`. In `submit`, a local `String str` holds the trimmed phone number, and the anonymous `JsonResponse` overrides `onSuccess(Object response, String str)` and toasts that string. Inside those two scopes the field is shadowed. Nothing breaks today, but anyone reading `submit` has to work out which `str` is meant, and a later edit that wants the labels there would silently get the phone number.

`getContactPhone` has a quieter problem. `phoneColumn` is the index of `HAS_PHONE_NUMBER`, and `phoneNum` is that flag's integer value, which is then tested with `> 0`. The names suggest an actual number, which it isn't. Further down, the loop over the phone cursor copies `getString(index)` into a temporary `phoneNumber` only to assign it to `result`. In `onActivityResult`, `num` exists only to be passed to `setText`. These temporaries add nothing.

My plan is to rename and not restructure. The field becomes `rewardLabels`, the submit local becomes `phone`, the callback parameter becomes `msg`, and the HAS_PHONE_NUMBER pair becomes `hasPhoneColumn` and `hasPhoneNumber`. `onCreate(Bundle paramBundle)` takes the platform's usual `savedInstanceState`, and the dialog listener's `paramDialogInterface` and `paramInt` become `dialog` and `which`, matching the Android signatures. I inline `num` and `phoneNumber`. I could have merged the two `str` uses or moved the label building into a helper, but that mixes logic changes into what should be a pure readability pass, and it makes review harder. Evaluation order, the `position` handling, the trim and the empty check, and the `data == null` branch all stay exactly as they are.

A few points need care. `rewardLabels` is public, so any other class reading `Act_Point.str` will stop compiling. I still need to search the project for such references and update them. The new local `phone` in `submit` must not collide with anything used inside the anonymous callback, which only touches `msg`, `mContext` and `finish()`, so that looks fine. `getContactPhone` already has a cursor local named `phone`, but that is a separate method, so there is no clash. Inlining `phone.getString(index)` keeps the loop's last-row-wins behaviour. I leave the stray `phone.getInt(typeindex)` call untouched so the cursor access stays as it is.

The same tidy-up belongs in the sibling activities so the codebase reads consistently. The `Act_Signin` dialog listeners and `onCreate` get the same `dialog`/`which`/`savedInstanceState` names. In `Act_TicketDetail`, the field `i` becomes `questionNumber`, which also stops it being confused with the loop counter `i` in `handleAnswer1`. Its misnamed `mRadioButton` CheckBoxes and `key2` get clearer names there too. `Act_PDFPlayer` gets the `mTiltHelper` typo fixed and `getPdfDir` renamed to `getPdfPath`, since it returns a file path. All call sites of that method have to move together.

Because behaviour is meant to be identical, a test should pin down the observable outputs, not the names. Submitting with a whitespace-only number still shows the "请填写要充值的手机号" toast. With `data` null, it still shows "暂无可兑换的奖品". A valid submit posts `rewards_id` for the current `position` and `phone` as the trimmed text, then toasts the server message and finishes. Picking a dialog entry updates `money` and `point` from `data.get(which)`. A contact with several numbers still yields the last one. Beyond that, a clean build across the project confirms that no renamed member is still referenced by its old name.